Several helpers in DateHelper assign a result to a throwaway local and then return that local on the next line. This adds noise and triggers lint's redundant-variable warnings. The goal is to return those expressions directly, with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In DateHelper, the function that reparses a "yyyy-MM-dd" string builds a formatted string into `s` and then returns `s`. The function that trims time off `formatTime` takes a substring into `cutTime` and returns that. Neither local is read again or given a meaningful name, so it is pure indirection. The same pattern shows up in the fragment factory, the status-bar height helper and the resources override in the base activity, and those get the same treatment.

Inlining keeps evaluation order and exceptions exactly as before. The `date!!` assertion still throws when parse returns null, and parse can still throw ParseException, as the comment says. `substring(0, end)` still fails when no ":" is present, because `end` is then -1. The `start` local in the trimming function stays as it is. There is no new logic to test, so the existing behaviour should simply be re-checked with the same inputs.